The bridge registration and unregistration code casts `it.source.delegate` to `CacheProgressFlutterApiBridge` only to compare it by identity with `===`. The cast is redundant and can throw if an entry holds some other delegate type. Identity matching should work without it, the same cleanup the related generated Java already gets.

Registration and unregistration both scan the per-suffix list in `unnamed.InstanceRegistry.instances` for the entry whose `source.delegate` is the given bridge. Registration replaces that entry in place, and unregistration removes it with `removeAll`. Each lambda casts the delegate with `as CacheProgressFlutterApiBridge` before the `===` check. Referential equality in Kotlin needs no matching static type, so the cast adds nothing. Worse, an unchecked `as` throws `ClassCastException` when it hits any entry whose delegate is of another type. One such entry in the list would break lookup for every bridge not listed before it under that suffix. I drop the cast and compare `it.source.delegate === instance` directly. I keep that over a safe cast (`as?`), which would only add noise. The related Java files drop similar redundant casts the same way.

The behaviour stays the same: a matching bridge is still replaced in place, and an empty list is still dropped after removal. Tests should check three things: re-registering the same bridge replaces its entry rather than adding one, unregistering removes only that bridge, and a list that holds a delegate of another type no longer throws.